Tapping the favorite or retweet button on the tweet detail screen crashes the app when no monitoring account is selected. Those taps should do nothing instead, so users who haven't picked an account don't lose their session to a crash.

Both favoritePressed and retweetPressed start by calling streamManager.getSelectedMonitoringAccount().getChannelGuid(). They discard the result, so the call only dereferences the account. When getSelectedMonitoringAccount() returns null, that throws a NullPointerException before anything else runs. In favoritePressed the next step is startToggleButtonStatus, and in retweetPressed it is the hasRetweeted branch, so neither the spinner nor the network work ever starts. The fix is an early return at the top of each handler when the selected account is null. That skips the spinner toggle and whatever request follows.

I could delete the pointless getChannelGuid() calls instead. But the code after them probably depends on a selected account too, so a guard is the safer move. It keeps the change small and leaves the current behaviour untouched when an account is set. Ideally the buttons would be disabled or the user told why nothing happens, but that is a bigger UI change. A test should stub the stream manager to return null and check that both handlers return without throwing and without starting the toggle spinner.